SavedPaymentMessage, which holds a saved card's fields, sits on our own message base types with their own writer, reader, parse exception and parser, not on the protobuf lite runtime. That keeps it apart from standard protobuf tooling and code that expects a real lite message. It should become an ordinary protobuf-lite message with the same fields, field numbers and encoding. A built message must serialize and parse back to the same values. A field left at its default, such as a number of 0, must still add no bytes, so an all-default message encodes to an empty array.

Today SavedPaymentMessage extends MessageBase and implements MessageOrBuilder. It writes through MessageWriter and reads through StreamReader. Parse failures are MessageParseException, the parser is a DefaultParser seeded with DEFAULT_INSTANCE, and Builder setters call ensureMutable before changing the wrapped instance. The serialization logic is what I want to keep. writeTo emits the strings at fields 1, 2 and 5 only when non-empty, the int32 at 3 only when non-zero, and the bool at 4 only when true. getSerializedSize mirrors those same conditions and caches the result, using -1 as "not computed".

The need is to sit on the real lite runtime, not our lookalike types. Each local type has a direct counterpart: GeneratedMessageLite and MessageLiteOrBuilder, CodedOutputStream for writing and size computation, CodedInputStream for reading, InvalidProtocolBufferException for parse errors, DefaultInstanceBasedParser for the lazily built PARSER, and copyOnWrite in the Builder. The cached size field in the lite base is memoizedSerializedSize, so the local memoizedSize goes away. dynamicMethod also has to drop from public to protected to match how the base class declares it.

I could keep MessageBase and add adapters that forward to CodedOutputStream and CodedInputStream. That would leave two parallel hierarchies and still not give callers a real MessageLite. Rebasing the class on GeneratedMessageLite and keeping its method bodies is smaller and more honest. The field checks, the order of writes, the MERGE_FROM_STREAM loop and the double-checked locking around PARSER all stay as they are. Only the types they name change. In the Builder, swapping ensureMutable for copyOnWrite keeps the copy-before-mutate behaviour on an instance that starts as the immutable DEFAULT_INSTANCE.

Some edge cases need care. The stream loop catches the parse exception and wraps it in a RuntimeException with the partial message attached through setUnfinishedMessage. Plain IOExceptions are first wrapped in a new parse exception built from the message text. That two-level handling has to survive with InvalidProtocolBufferException, whose constructor and setUnfinishedMessage should behave like the local ones. The memoized size is still never reset when a field changes after the first call, as the existing comment warns, and the Builder's copy-on-write is what keeps already-built messages from changing afterwards. The merge-visitor branch holds an odd local named compat that nothing reads. Its purpose is unclear, so I only retarget its type to MergeFromVisitor and leave it alone. MethodToInvoke is referenced unqualified, so I need to confirm it resolves to the runtime's enum once the class extends GeneratedMessageLite.

Beyond this file, the protobuf-lite dependency has to be on the build path. Any caller that caught MessageParseException or relied on MessageBase-specific methods from this class probably needs a look. Whether MessageBase and its helpers are still used by other messages I would check before deciding anything about them, but that is not part of this work.

A test should pin down the observable contract through the library entry points. Build a message with newBuilder, setting the first string, the number and the flag. Serialize it with toByteArray, read it back with parser().parseFrom, and assert the set values return. An unset field like getSecondValue should come back as the empty string. It should also assert that a message with setNumber(0) serializes to zero bytes. That confirms defaults are still omitted on the wire, so default and absent fields stay indistinguishable after the move.